The request-launching code in MyCycleViewModel's loadRecords and loadUserProfile is hard to follow. Each method builds the API call in one local variable and the scheduled version in a second one. It also copies the repository's CompositeDisposable into a local before registering the observer. The extra variables hide a simple flow: call the API, schedule it, subscribe an observer, hand that observer to the repository's disposables. I want both methods to read as that flow, with no change in behaviour, threading or disposal.

Right now each load method does the same steps. It reads the cookie from the session and gets an Observable from repo.apiService (getRecords or getUser). It stores repo.disposables in a local CompositeDisposable and then builds a separate scheduled Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Finally it subscribes a fresh RecordsObserver or UserProfileObserver to that Observable and adds the observer to the disposables. Nothing is broken. The locals only add noise, and the import of CompositeDisposable exists just for them.

I'll chain subscribeOn and observeOn straight onto the apiService call, so the single request variable already holds the scheduled Observable. I'll subscribe the observer to that and add it through repo.disposables directly, which lets me drop the CompositeDisposable import. I considered a shared helper for the schedule-subscribe-register pattern, since SaveCycleClickListener and SyncDataClickListener repeat it. I'm keeping it inline because the observer types differ, and a helper would change more than this cleanup needs.

The order stays the same: subscribe first, then add the observer to the disposables. The observer is still created per call, so repeated loads don't share one. SaveCycleClickListener gets the same treatment. SyncDataClickListener only drops its disposables local and the CompositeDisposable import, and keeps its separate scheduled variable. Its comment about scheduled being the subscribed value still holds. There is no new behaviour to test. Existing tests should confirm that each load subscribes on io, delivers on the main thread, and leaves its observer in repository.disposables.